When a material is an image file, its single file is marked as unsupported. The overall status for that material still comes out as "existing", so the unsupported state never reaches listeners or the UI. The overall status should report unsupported whenever any entry is unsupported. Missing and case-mismatch problems should still take priority over it, and plain existing should rank below it.

In SourceStatus, an image-file material puts its getFile() into the statuses map as UNSUPPORTED_FILE without checking whether the file exists. Other materials get their per-file states computed. The reducing method then checks only for MISSING_FILE and then CASE_MISMATCH_FILE, and falls back to EXISTING_FILE for everything else. So an UNSUPPORTED_FILE entry is silently folded into EXISTING_FILE, and the state assigned on purpose is lost. The comment above the image-file branch even describes this outcome.

The smallest fix is to add a check for UNSUPPORTED_FILE to the priority chain, after case mismatch and before the existing fallback. I considered placing it above missing, but missing or case-mismatched files are real problems the user must fix, so they should still win. An empty map still yields EXISTING_FILE. The Javadoc and the image-file comment need updating to match the new ordering. Callers that switch on the overall state probably need a look to confirm they handle UNSUPPORTED_FILE. Tests should cover three cases: an image-file material gives UNSUPPORTED_FILE; a mix with MISSING_FILE still gives MISSING_FILE; a mix of CASE_MISMATCH_FILE with unsupported gives CASE_MISMATCH_FILE.